On the My Plan screen, when a guest has no plan of some kind (for example, no Premier Access), that tab is dropped after the plans load. Afterwards the tab titles can fall out of step with their pages. A title can still read "Premier Access" even though that tab is gone, and tapping a title such as "Hotel" can open a different page. Each visible tab should show the correct title and open its own page, so guests see the plan they tapped.

In `TopNavigationFragment`, rebuilding the bar calls `removeAllTabs()` and then adds a fresh tab for each item. The custom title view is attached later, in a `postDelayed` callback that waits `TAB_DELAY` so `scrollTabByWidth` has a measured width. That callback finds its tab with `topTabBar.getTabAt(index)` when it runs, not when it was posted. If the bar is rebuilt before earlier callbacks fire, which is likely when the empty tab is dropped once plans arrive, an old callback still looks up its index in the new, shorter bar. It then puts a stale title, possibly "Premier Access", onto whichever tab now holds that index. So titles and pages stop matching.

The fix is to keep a reference to the tab object that `newTab()` returns and set `customView` on that tab in the callback. A callback left over from an earlier build then only touches a tab that has already been removed, and can't overwrite a tab in the current bar. I considered cancelling pending callbacks on rebuild, but that needs extra bookkeeping. Capturing the tab handles the problem with a two-line change, and the delay and scroll behaviour stay as they are.

The test logs in a guest with no Premier Access plan and waits for "Sunday Annual Pass" to appear. It then idles the main looper for a second so every delayed callback has run. Next it walks the tabs and asserts that none of them reads "Premier Access". Finally it selects the tab titled "Hotel" and checks that the page shows "Toy Story Hotel" and not the Premier Access coupon text.